The Robolectric test classes each keep their own copies of the same host helpers: reading the next started activity, creating the activity it names, waiting for a call to ring, reading a posted notification, and switching FeatureManager build flags by hand with try/finally. The copies have drifted, and each test repeats host setup such as declaring the telephony feature or installing the contacts provider in its own order. I want the call log and contacts tests to use one shared host, so the device looks the same in every test and a flag switched for one test cannot leak into the next.

Today the call-log and contacts test class has its own private helpers. `started()` pulls the next started intent from the application shadow. `follow(type)` builds that activity with Robolectric. `ringing(id)` polls `EnginePeer.callState` up to 300 times with 10 ms sleeps, then idles and asserts state 2. `notifications()` wraps the notification manager shadow. `flags(tabUi, internalCallLog)` writes the two FeatureManager statics through ReflectionHelpers, and callers are expected to restore them with `flags(true, true)` in a finally block. PhoneTest and the other test classes have near-identical copies: PhoneTest has its own `started`, `notification`, an `awaitCall` with a RINGING constant, and a `withFlag` that at least saves the old value first. The copies differ in small ways, and that drift is the real problem.

The shared host already has `app()`, `idle()`, `sipAccount` and `startService`, so that is where these helpers belong. I'm moving `started`, `notification` and `ringing` there as statics that the test imports statically. I'm adding an `opened(Class)` that returns the controller for the activity the app just started, so callers do `.get()`. I'm adding `click(View)`, which does performClick and then idles, because the clear-log dialog test did those two steps by hand. For flags I'm using a JUnit rule and not a static setter. The current `flags(true, true)` restore assumes `true` was the original value for both fields. It also only runs if every caller remembers the try/finally. A rule that records each field's original value the first time `set` is called and puts it back after the test removes both risks. Job 47 then becomes straight-line code with two `flags.set` calls.

Host setup also moves into `startService`. That method already declares FEATURE_TELEPHONY, and it will now also install `HostContacts` and name the network infos the way a device does. So `start()` here calls `sipAccount("1001")` and `startService()` first, and then adds the contacts. Before, it installed HostContacts, added the contacts, and only then started the service. The order matters. If `startService` installs a fresh, empty HostContacts after the contacts are added, it would probably wipe Alice, Bob, Dave and Carol. So adding them after the service starts is required, not cosmetic. I should check that `HostContacts.install` starts empty and that nothing in the service reads contacts at create time in a way the tests rely on.

Job 53 set FEATURE_TELEPHONY itself before the SMS invite. `aliceDetails()` goes through `contacts()`, which presumably calls `start()` and so `startService()`, which already declares the feature. The explicit line becomes redundant, and the PackageManager import goes with it. The Robolectric and ShadowNotificationManager imports also go once `follow` and `notifications()` leave.

PhoneTest and the settings test get the same treatment: the Flags rule, static imports of `started`, `click` and `ringing`, and `prefs()` in place of `PreferenceManager.getDefaultSharedPreferences(app())`. The settings test's hand-rolled contacts provider and MatrixCursor imports go away because `startService` now supplies HostContacts. Each class's remaining private helpers need a look, to make sure nothing still calls a removed one.

For verification, the existing tests pin the behaviour down. Job 47 must still see the system call-log intent, and the test that follows should see the default flags again, which the rule now guarantees. The missed-call test must still read "Missed call from Alice Smith" and "2 missed calls" through the shared `notification(4)`, and must still get null after the content intent is followed. The call-log detail tests exercise `opened`. Running the whole suite in one JVM, in different orders, is what shows that no flag or host state leaks between tests.